When a document is deleted in the cloud, the app keeps showing it. It stays in the local index and in search results. Cloud deletions should remove the document locally and tell the UI, so the list and search match what actually exists remotely.

The controller's listener already handles callbacks from the current PersistenceState, such as onDocumentExists, onProxyDocument and onIndexDocument. Each callback ignores messages from a state that is not mState. There is nothing for a deletion, so a document removed remotely stays in mIndex and in mProxyMap.index. I'm adding a proxyDeleted callback to the PersistenceState listener interface and implementing it here. It applies the same stale-state guard. It then walks the index with a DocumentRemover for the file URL. Only if that reports a removal does it drop the URL from the search map, save the proxy list and notify listeners with a DocumentDeletedEvent. A deletion for an unknown URL therefore does nothing and writes nothing.

The Dropbox state also needs care. A status event can end the state while the EventBus is walking its listener list. Unregistering synchronously in cleanupState is probably unsafe there, so I'm posting the unregister to the main thread instead. Tests should check three things: a deletion from a stale state is ignored, a known URL is removed and the event fires once, and an unknown URL causes no save.